Several Retrofit methods in the UdiService interface have misspelled names: cargarsGestion, listOfertaAcedemica, listaEnventos and asistirEnventos. They make call sites hard to read and search. The methods should have correct spellings, and every fragment and adapter that calls them should still compile and behave the same.

In this fragment, the attendance screen builds an asistenciaGet object with the user, password and plan code. It then calls Cliente.getClient().cargarsGestion and enqueues a callback typed on Respuesta<ArrayList<GestionJSON>>. The stray "s" is only a typo in the Java method name. The endpoint path MEHIS_ResumenSemestreHistorico and the key1 to key3 query parameters come from the annotations, not the method name, so renaming cargarsGestion to cargarGestion does not change the HTTP request.

Since this is an interface rename, every caller has to be updated at the same time or the build breaks. That means this fragment, MNota_gestion_Fragment, FEventos, FOfertaAcademica and the AEvento adapter, because the same cleanup also fixes listOfertaAcademica, listaEventos and asistirEventos. I'll search the project for the old names to make sure nothing else still uses them. A successful compile is the main check. A request test could confirm that cargarGestion still targets the same path and query keys.